In the print flow of clas_imprimir, the result of the "is this receipt ready to print" check is held in variables called `b2` and `b`. Those names say nothing about what they hold, so the code is hard to follow and review. Rename the two locals so their purpose is clear, keeping behavior exactly as it is today. This is part of a wider readability cleanup across the app.

In two places in clas_imprimir, the code opens a DatabaseHelper and calls `isReadyToPrint(idRecibo)`. It stores the answer in a local, closes the database, and branches on that local before building a Calendar set to midnight. The first place names the local `b2` and assigns it from a ternary on `reciboAux.getTipo_bico().equals("")`. Both arms of that ternary call `isReadyToPrint(idRecibo)`. The second place declares `Boolean b` before setting the GPS bico on `reciboModel`. Neither name says anything, so I am renaming both to `readyToPrint`. The two locals live in separate methods, so the same name does not clash.

I keep this a pure rename. The ternary with identical arms and the boxed `Boolean` (unboxed in the `if`) both look odd, and the `Integer.parseInt("0")` guards are unclear too. Changing any of them would mix behavior edits into a cleanup, so they can wait for a separate pass. Other files are getting the same kind of treatment, such as `imeitipoman` becoming `reciboAux` and `FileDelete` becoming `previousImage`. Each rename is local, so nothing else depends on these names. Nothing new needs testing. The check is that the code compiles and that printing is still allowed or blocked on the same database state as before.